The popup launcher in the SMS receiver service decides by itself whether to hide the message text, replacing any body it is handed with the generic "new message" string. Callers cannot control what the popup shows. The show-content setting should be applied where incoming SMS bodies are gathered, and the launcher should display exactly what it is given.

Right now `startPopup` reads `pref_key_auto_pop_message_showcontent` through `PreferenceManager.getDefaultSharedPreferences(this)` and puts either the body or `getString(R.string.new_message)` into the "content" extra. That ties a privacy choice to a helper whose job is only to build and launch the `brimeTiaPopMessage` intent. Any caller that already prepared its own text gets overridden. I'll check whether `startPopup` has other callers; if it does, this probably matters for them too.

I'll move the check to the loop over `bodies.entrySet()`. There, `prefs` is already in scope, so I can pick the real body or the placeholder per entry and pass it in. `startPopup` then just puts `body` into "content". The default stays `true`, so content is still shown unless the user turns it off. A test should pin down three things: with the preference off, the popup's "content" extra is the new-message string; with it on or unset, the extra is the joined SMS body; and `startPopup` passes its argument through unchanged.